ComposeContentWrapper declares its `variant` field and the matching constructor parameter as ProductCardVariant. The value callers actually pass for the product card's variant is a ProductStock2, so the two types disagree. The wrapper should store and accept that type, so that creating the product card content type-checks and the value is passed on unchanged.

Today ComposeContentWrapper is a Function2 that holds everything needed to re-invoke the product card composable: params, modifier, text, variant, the enabled flag, three Function1 callbacks, the view model and the changed/default flag ints. The `variant` field and its constructor argument are typed ProductCardVariant. The value that belongs in that slot is probably a ProductStock2, so the declared type is the mismatch. The same kind of mismatch is being fixed in sibling invokers, where SheetTheme becomes Modifier and OrderSectionStyle becomes OrderItem. That makes this look like a systematic slot-type error rather than a design choice.

I am changing only the type on the field and on the constructor parameter. The parameter keeps its name productCardVariant, which is now somewhat misleading, but renaming is optional. Adding a conversion or an overload is a worse choice because nothing here needs ProductCardVariant semantics. I still need to check the invoke body and every construction site, to confirm they use ProductStock2 and that nothing casts the field back to ProductCardVariant. A test should build the wrapper with a ProductStock2 and assert that the same instance reaches the composable.